The method that deletes evaluation-message rows from the conversation record table matches on bare numbers (1103, 11, 1119) for chat type, content type and message type. Nobody can tell what these mean, and they can drift from the values used elsewhere in the IM code. The delete should use the project's shared, named message-type definitions, with behaviour unchanged.

Right now deleteChatRecordForEvaluate builds a params map in which chat type, content type and msg type must all match, and it hands that map to deleteChatRecord for the given imOwner. The values 1103, 11 and 1119 are hardcoded. A reader has to guess that they mean a service chat, a notice content type and an evaluate message. If the protocol values change in one central place, this query would quietly stop matching. IMConstant is probably where the rest of the IM code keeps these codes, so I'll import com.dorlalio.im.base.IMConstant and use CHAT_TYPE_SERVICE, MSG_CONTENT_TYPE_NOTICE and MSG_TYPE_MESSAGE_EVALUATE in the map.

This is only worth doing if the constants really equal 1103, 11 and 1119. I still need to check that in IMConstant, and also check that their type is int. If any were a String or long, the map value and the generated where clause could change. The three-way match and the deleteChatRecord call stay as they are. A test should insert a row with exactly those three values and confirm it is deleted. It should also confirm that rows differing in any one field survive.